The waterfall callbacks check whether a network's native or banner slot may be tried through an opaque helper, androidx.activity.m_2.b, which takes the network name and suffix as separate arguments. Each failure callback also builds its own one-off "advance to the next network" callback class. This makes the gating and retry flow hard to read. The gating call should be readable, and all of these paths should share one advance-on-failure callback.

In NativeOrBannerCallback, when the first slot fails, I retry the same network in its other slot, but only if androidx.activity.m_2.b(networkName, "_native" or "_banner", activity, prefs) allows it. Otherwise I call loader.loadNextNetwork(). That name says nothing about what it checks. I'll switch every call site to AdGate.isAllowed(activity, prefs, networkName + suffix). The key is then a single string, and the argument order matches the other loaders that are changing alongside: WaterfallAdLoader, MultiLoadCallback and the new BannerFallbackCallback. What the gate decides should not change. Only the call shape does, so the rest of the project still needs a look for any other users of the old helper. The AdConfig import also moves from app.config to adsmodel, together with the other files.

The native-retry branch currently passes ContinueAfterFailure. The banner branch already uses NextNetworkCallback. WaterfallAdLoader and MultiLoadCallback use LoadNextOnFailure and FailoverCallback, which probably do the same job. I'll pass NextNetworkCallback(loader, 1) in both places so that a second failure only advances the waterfall and never retries again. A test should cover three cases. First, a failure with the other slot allowed retries exactly once. Second, a failure of that retry moves on to the next network. Third, a disallowed slot calls loadNextNetwork directly.